In the dynamic-schedule DAO, the local array that holds the schedules fetched for an object holder is named `intricitSched`. The name is misspelled and says nothing about the contents. It should be renamed to describe what it holds, so the access check is easier to read and maintain, with no change in behaviour.

Inside this method, the code calls getSchedulesByObjholder with the session, the holder, the access point and the requested date. It stores the result in a variable named intricitSched. The nearby comment says the call returns null when no ids matched; in that case the loop is skipped and the result stays false. Otherwise each schedule is checked against the date, starting with the rejection for discovered locks. The name looks like a garbled "implicit" and could mislead a reader, since the array simply holds the schedules tied to the object holder. I am renaming it to holderSchedules, which matches the method that fills it.

This is a local rename only. The null check and the for-each loop are the only other places that use the variable, and both need updating. The declaration-then-assign pattern stays as it is, so the change is easy to review. Behaviour does not change, so the existing tests for this method should pass unchanged. There are no new edge cases to pin down.